When a new verification code is sent in the bind-phone screen while a resend countdown is still running, the countdown doesn't restart. It carries on from wherever it was and can tick faster than once per second. Each successful send should show a clean, full countdown again.

Both send-code success paths in BindPhoneFragment call handler.post(runnable) and nothing else. The runnable reschedules itself, and it only resets recLen to 60 when the countdown finishes. If a second send succeeds before then, a second chain of callbacks starts on top of the first. recLen then drops twice per second, and it starts from a stale value, not 60. The comment on recLen says it returns to 60 only when the countdown ends, and that is the assumption this breaks.

Before each post I'll clear any pending callbacks with handler.removeCallbacks(runnable) and set recLen back to 60. I'll also update the recLen comment to say a new send resets it. That keeps the guard at the call site. Relying on the UI to hide the send button is not enough, and I'd rather not restructure the runnable. The same pattern probably needs the same fix in ModifyPasswordFragment, WelfareAssociationFragment and RegisterFragment. RegisterFragment already removes callbacks but still needs the reset. A test should send twice mid-countdown and check that the display restarts at the full value and drops by one per tick.